The intent helper starts activities directly through its stored context. When that context is not an activity, as happens when it is built from the application context, Android refuses the launch and throws. This affects opening links and apps, the dialer, location settings, Google Maps navigation, Bluetooth settings and the app's details screen. These should open the same way whatever context the helper was given. Callers that launch from inside an activity should keep their current back-stack behaviour. The existing fallback contract also stays: opening a URI with no handler still throws ActivityNotFoundException.

Every launching method in IntentHelper ends in a bare context.startActivity(intent). That covers the URI viewer, startPhoneCall's ACTION_DIAL, openLocationSettings, Maps navigation, the app-details and package-settings screens, openApp and launchBluetoothSettings. None of them adds a task flag. When the helper holds an application or service context, Android rejects a launch without FLAG_ACTIVITY_NEW_TASK. So the helper only works when an activity happens to construct it. The new Robolectric acceptance tests drive these paths, and the notifications fragment already hits the same issue in its own launch code.

I could add the flag at every call site, or add it always. Adding it unconditionally would change behaviour for activity callers: the settings or dialer screen would open in a separate task instead of stacking on the caller. I'd rather keep that as it is. So I'll route every launch through one private start(Intent) method. It adds FLAG_ACTIVITY_NEW_TASK only when context is not an instanceof Activity, then calls startActivity. Keeping it in one place means a future launch method can't forget the rule. It uses addFlags, not setFlags, so flags a caller already set are kept. The check is on the context the helper holds, which is why android.app.Activity gets imported.

Edge cases. The URI method deliberately has no canHandleIntent check, and its comment says callers rely on ActivityNotFoundException. The new method must not swallow exceptions, and it doesn't, so that contract stays. A ContextWrapper around an activity is not an instanceof Activity, so it would get the flag. That is harmless, because the launch still succeeds, only in a new task. launchBluetoothSettings builds its intent through getIntent(). I should check that this returns a fresh intent each call rather than a shared instance, because the flag now mutates it. The other file, IdeNotificationsFragment, fixes its own launch by always adding the flag. I'll leave that as it is. Any other direct startActivity calls on non-activity contexts elsewhere probably still need a look.

Tests should create IntentHelper with the application context and assert, via the shadow application's next started activity, that each method's intent carries FLAG_ACTIVITY_NEW_TASK and the expected action and data. A second case with an Activity context should show the flag absent. One more test should confirm that opening an unhandled URI still throws ActivityNotFoundException.